The mine/profile tests wait for "the PATCH request" by matching only the HTTP method. If the save flow or a background job sends any other PATCH first, the tests can pick the wrong request and fail, or pass for the wrong reason. Each wait should pin down the specific user-update call, so the tests stay reliable and meaningful.

Both profile-edit tests click tv_save and then call awaitRequest("PATCH"). They then check the body for name, email, mobile, headUrl, or for the new headUrl and headFullUrl after an avatar upload. awaitRequest seems to match the request on a substring of method plus URL, so a bare "PATCH" matches whichever PATCH comes first. That is fine while the user update is the only PATCH, but it is fragile. Another PATCH, such as an organization update, could satisfy the wait, and the assertion would then run against the wrong body. The other test classes, CompanyJobsTest, BbsJobsTest and YarnJobsTest, are being tightened the same way, with method plus host and path.

I'll use "PATCH api-v3.shop.example/usercenter/org/user", the user endpoint, as the key. This is in line with the existing "PUT www.shop.example/api/fss/upload/key-2" style in the same test. Changing the matcher itself to reject bare methods would be a broader change than needed. The tests should still assert the same body fields. They should also fail clearly, by timing out, if the save goes to a different endpoint or host.